The add-friend screen test only checks that the adapter builds a row with the right name and that the click handler works. It would still pass if the classmate grid never actually showed on screen, or if the name sat outside the tappable area. The test should prove the user can see the classmate's name and tap it.

Right now the test in ClassroomScreensTest gets the first cell by calling grid.getAdapter().getView(0, null, grid). That builds a fresh, detached view. Checking tv_name on it only shows that the adapter binds data. Calling performClick on its rl_item only shows that the listener is wired. None of this involves the real layout, so a grid with zero height or a cell pushed off screen would still pass. I want the cell the GridView really laid out, so I'll switch to grid.getChildAt(0). Then I'll check with getGlobalVisibleRect that both rl_item and tv_name have visible area, and that the tap area's rect contains the name's rect. That way the user taps where they read the name.

Asking for getGlobalVisibleRect on both views, not only one, matters. Each call returns false when the view isn't visible on screen, so the combined condition fails early, before contains is even meaningful. getChildAt(0) could also return null if the grid lays out no children, and then the test fails right away. That failure is correct here. The click and the friend-status wait stay as they are. I need to import android.graphics.Rect. The same on-screen checks belong in the sibling screen tests too.